In FirebaseMessagingService, the StickersService dependency is resolved through a hand-written synchronized lazy wrapper and a separate getter property. That duplicates what Koin already offers for Android components. Simplify it to the standard Koin lazy-injection idiom. Behaviour stays the same: resolution happens on first use, and concurrent coroutines share one instance.

Right now the service keeps a private apiLazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) around Koin's get<StickersService>(). A custom getter on api then returns apiLazy.value. The KDoc above api says this is meant to resolve from Koin on first use and give concurrent coroutines one shared instance. Koin's Android inject() extension for components does the same thing. As far as I know, it returns a lazy that defaults to synchronized mode. So the two-property arrangement is boilerplate, and I can swap it for a delegated property.

I'll replace the get import with org.koin.android.ext.android.inject. I'll drop apiLazy and write api as a by inject() delegate. The existing comment stays accurate, though I should check that the default lazy mode in the Koin version we use is still synchronized. Callers of api don't change. A test should check that repeated and concurrent accesses to api return the same StickersService instance, and that nothing is resolved before first use.